The predefined UI controller still talks to its collaborators in the old vocabulary: a generic layer-type value for tagging decisions, "toggle"-oriented names for saving choices and reading card and switch state, an "initial" tab index on the config, and a "finish binding" step. Those collaborators now use names that say what each call does, and a dedicated type for the consent screen layer (banner or detailed second layer). The controller should move to that vocabulary so the project builds and reads consistently, with no change to what the user sees or which decisions are recorded.

Today showSecondLayer tags every decision with LayerType.SECOND_LAYER and dispatches on the target's ordinal. Ordinal 0 accepts all, 1 denies all, 2 saves through saveToggles with toggleMediator.currentToggles(), 3 does nothing, and 4 follows the initial toggle value. updateContent turns each tab in state.third into a category. For ServiceGroupsContent it builds card models through toggleForCard and toggleForSwitch. For the other branch it goes through ApiConverter.toCardModel. It falls back to config?.initialTabIndex or 0 for the opening tab, and calls toggleMediator.finishBinding() once the view is bound. None of this logic is wrong. The problem is that the layer enum, the mediator, the consent model, the converter and the config are being renamed around this class, so every call site here goes stale together.

I'm making a straight rename at each call site and leaving the control flow alone. I could keep deprecated aliases for the old names in the collaborators so this file compiles unchanged. That would leave two names for each operation, and the layer tag in particular deserves its own meaningful type, with FIRST_LAYER and SECOND_LAYER for the banner and the detailed layer, not a generic one. So the layer value becomes ConsentLayer.SECOND_LAYER. Saving becomes saveUserDecisions with toggleMediator.snapshotStates(). Cards go through configureCard, switches through getSwitch, the converter call becomes mapToggleResponse, the config field becomes tabIndex, and the post-bind step becomes bindListeners. The KDoc on updateContent names the post-bind step, so it has to change with it or it will point at a method that no longer exists.

The ordinal-based dispatch stays exactly as it is, fragility included. Its comment already warns that reordering SecondLayerTarget constants changes behaviour, and this rename doesn't touch that enum. The bindListeners call still has to run after the view is bound, just as finishBinding does now. Calling it earlier would probably attach listeners before the cards exist. The tab fallback stays 0 when config is null or the field is unset. I should check that ApiConverter.mapToggleResponse keeps the same parameter order, taking the card, the configured model and the consent model, because a rename that also reorders arguments would compile only if the types happen to match.

Other users of LayerType, currentToggles, toggleForCard, initialTabIndex and finishBinding across the project need the same update, and they still need a look. A test should pin down four things. Target ordinal 2 must hand the mediator's snapshot to saveUserDecisions tagged with ConsentLayer.SECOND_LAYER. Ordinals 0 and 1 must still accept and deny all on the second layer. The opening tab must default to 0 without a config. And bindListeners must be invoked exactly once, after binding.